When a screen opens the quick team creation screen through its starter and the user makes a team there, the new team never reaches the screen that opened it. The starter launches creation as a plain screen, so nothing comes back to the caller. Callers such as a "my teams" screen should receive the created team's id when the user finishes, so they can pick it up without a manual refresh or reselection.

Today both `startActivity` overloads in the `TeamQuickCreateActivity` companion call `context.startActivity`, so the launch is not for a result. An existing test already checks that the finished activity's result intent carries "team_id" ("7002"). So the creation screen does set a result. It just has nowhere to go, because the caller never asked for one. The fix is to have both overloads call `startActivityForResult` with a fixed request code, 10. I'll note in their comments that the caller receives the new team under that code. The alternative would be making every caller build its own intent. That duplicates the extras keys ("arg_param_item_id" and the others), which the starters exist to hide. Existing callers that used the starter to fire and forget should be unaffected, except that they now get an `onActivityResult` call. That probably deserves a look to make sure none of them reacts oddly to code 10.

The test should drive the real starter from a host, `MyTeamActivity`. It fills in a name, picks a logo from the picker dialog's grid, taps create, and asserts the team id comes back to the caller. To model a device faithfully, I'll attach a recording fragment. It only accepts results whose request code is >= 0 with RESULT_OK. A plain `startActivity` launch would therefore record nothing, and the test fails on the old starter.